In the screen where a user changes their bound phone number (the second step), every Toast call passes a bare 0 as its duration. The toasts cover an invalid number, a failed verification-code request, a server message, and a network failure. A reader has to know that 0 means "short" to understand these calls, and the literal hides the intent. The rest of the codebase is being cleaned of magic numbers in favour of the framework's named constants. This screen should follow suit with no visible change in behaviour: each message should still show for the short duration.

In this activity, the phone-change click handler, sendInfo, and the four HTTP callbacks all build their messages with Toast.makeText(UpdatephoneTwoActivity.this, text, 0). The texts are "请输入正确的号码", "请输入正确的手机号码", "获取验证码失败", "请求失败，请检查网络", and the server-supplied judge string. Android defines Toast.LENGTH_SHORT as 0, so these calls already show a short toast. The problem is readability and lint noise, not behaviour. Lint also flags a raw int here because makeText's duration parameter is annotated with an int-def.

The fix I want is the straightforward one: replace each 0 with Toast.LENGTH_SHORT. I could introduce a small helper that wraps makeText and show. That would reduce repetition, but it changes the shape of the code and goes beyond what sibling files are doing in this pass. Those files make the same kind of swap: ColorDrawable(0) becomes Color.TRANSPARENT, mode 0 for getSharedPreferences becomes Context.MODE_PRIVATE, gravity 55 becomes Gravity.TOP | Gravity.FILL_HORIZONTAL, and the "410" literal becomes a named constant. Keeping to literal-for-constant replacement keeps the change mechanical and easy to review. Switching to LENGTH_LONG would be a UX decision, so it is out of scope.

There are few edge cases. The judge message comes from the server, so it may be empty or odd, but that is unchanged by this work. The failure callback in sendInfo still closes the loading dialog after showing the toast, and I keep that order. Two of the affected lines carry trailing tabs, and I leave the surrounding whitespace as it is. No imports are needed, since Toast is already used throughout the file. Other activities in the project probably still pass 0 to makeText and deserve a look in the same sweep.

No test can tell the old and new code apart, because the constant has the same value. The useful check is manual or instrumentation-based. An invalid number should still produce "请输入正确的号码" as a short toast. Simulated network failures should still surface "获取验证码失败" or "请求失败，请检查网络" for the short duration. Lint should no longer report a wrong-constant warning for these calls.